The menu action handler still reaches into unreadable, cryptically named helpers. It sets the "external activity launched" marker through an opaque field, opens links through a separate utility object, and starts the share chooser through an odd static helper. Nobody can tell what it does or safely change it. The handler should read plainly while keeping exactly the same behaviour for privacy, share and rate.

Today the handler has three branches. Index 0 calls before() and opens the privacy policy link through LinkOpener.open. Index 1 sets J1.b_2.f to true and builds a text/plain SEND intent carrying the Play Store line, then launches a chooser through q1.a_2.startActivity with a null options bundle. The else branch sets the same flag and tries the market link, falling back to the web page. The flag means the app is about to leave for an outside activity, but the name J1.b_2.f hides that. I'm pointing it at AppState.externalActivityLaunched and using a Context.openLink extension from app.tvremote. These probably are, or need to be, the shared equivalents, and I need to check that the other call sites move to them too.

The flag has to stay set only in the share and rate branches and before the chooser or store opens, as the comment says. Calling ctx.startActivity directly with the chooser should do the same thing as the helper with null options. That needs a look if the context is not an Activity, because that may need a new-task flag. A test should check that privacy leaves the flag unset, that share and rate set it, and which chooser intent is started.